The app-open ad that appears when the app returns to the foreground misbehaves in two ways. If an ad fails to show, for example because the ad service reports it has expired, the app keeps the same ad and tries it again on every return instead of asking for a fresh one. An ad loaded more than four hours ago is still shown, although by then the service no longer treats it as valid. The app should only show an app-open ad that is still fresh. An ad that is stale or cannot be shown should be discarded and replaced with a new request, so users keep seeing working ads.

When the process comes back to the foreground, the app-open manager shows whatever ad it holds. It probably only checks that an ad exists before calling show. Nothing seems to record when the ad arrived, and a failure to show the ad probably does not clear it. So an expired ad sits in place and is tried again on every foreground start, and no new request goes out. The existing test already counts app-open requests across stop and start events, and that count is the easiest way to see whether a replacement was requested.

The fix has two parts. First, the manager should note the time an ad loads and treat an ad as usable only if it loaded less than four hours ago. When the held ad is too old, it drops the ad and requests a new one instead of showing it. Second, the full-screen content callback's failure path should clear the ad and start a new load, the same way a dismissal probably does. I want one place that decides whether the held ad is usable rather than scattered null checks. That way staleness and show failure both end in the same "forget it and reload" step. A timer that proactively discards ads is not needed, because the only moment freshness matters is when the ad is about to show.

Edge cases: the ad must be cleared before the reload starts, so a quick second foreground event cannot reuse it. Loading a stale ad must not also show it. To test, the load callback has to stay reachable as a field (loadCallback), and the load timestamp has to be a settable field (loadTime), so the test can deliver an ad and age it without waiting.

The test should deliver a fake AppOpenAd whose show reports "Ad expired." through onAdFailedToShowFullScreenContent. It then cycles the process through stop and start twice and checks that show ran exactly once and that the request count rose to 2. Then it loads a second fake ad, sets its load time to just over four hours ago, and cycles once more. It checks that nothing new was shown and that requests reached 3.